The UI job tests take the screen an activity opened in two different ways: one for plain starts and one for starts that expect a result. Tests have to know which kind the app code used, and taking a start one way may leave it waiting to be taken the other way, where a later check can pick up a stale start instead of the new one. We want every test to take "the screen this activity opened last" in one uniform way, whichever kind of start the app made, and still be able to hand a result back to the opener.

Right now this comments test mixes the two Robolectric accessors. The `choose` helper taps the upload picture, then "change", then the album or camera button, and returns `shadowOf(form).getNextStartedActivityForResult()`, a `ShadowActivity.IntentForResult`. `fromAlbum` and `fromCamera` then go through `.intent` to check the action, to read `MediaStore.EXTRA_OUTPUT`, and to call `receiveResult`. The service-info check further down uses `shadowOf(page).getNextStartedActivity()` instead. So each call site has to know whether the app called `startActivity` or `startActivityForResult`.

That split is the weak point. I suspect the shadow keeps the two kinds of start in separate records. If so, taking a start through one accessor may not consume it in the other, and a later take or wait could return an old intent. The group-buy tests show the same risk: they wait until `peekNextStartedActivityForResult() != null`, which says nothing about which screen was opened. I want a single way to take the last start, `AppHost.started(activity)`, returning a plain `Intent` whatever kind of start it was, and I want all the suites to use it. `Screens.open` should use it too, and a new `awaitStart` in `Screens` should wait until the peeked start has the expected component class, without taking it. I prefer that over keeping both accessors and adding more careful waits, because the question "which accessor fits here" goes away completely.

In this file `choose` will return `Intent`, and `fromAlbum` and `fromCamera` will use it directly. The `ShadowActivity` import is then unused and goes. `receiveResult` already takes an `Intent`, so the result still goes back through `shadowOf(form).receiveResult(album, ...)` and `receiveResult(camera, ...)`. That only works if the shadow can match the intent to its request code. `AppHost.started` therefore probably has to hand back the very intent that was started, not a copy, and I need to confirm that.

There are edge cases to cover. When nothing was started, `started` has to return null rather than throw, because the more-tab test asserts null after a failed download. The camera path reads a parcelable extra from the returned intent, so the extras must survive. A start-for-result taken through `started` must also not linger in the other record, or it will leak into later takes. Other suites (group-buy, coupons, more tab) change the same way, and `payWithUnionPay` and the EPP cashier flow switch to `awaitStart` plus `started`. The files not changed yet still need to be checked for remaining uses of the old accessors.

For tests, the existing album, camera and detail-opening checks are what must keep passing. They show that the intent taken is the one the app just made, that it has the expected action and extras, and that feeding it back through `receiveResult` still reaches the form. The null case in the more-tab test shows that an empty take is reported as nothing opened.